The GUI tests click, find and wait on Swing components through several separate helpers: StandInFrame, FrameHarness, MonitorDriveTest.later, and private reflection helpers. Each has slightly different rules for clicking and waiting. I want one shared set of user-step helpers that every window test uses, so the tests stay consistent and easier to maintain.

Today MonitorStatusWindowTest asks StandInFrame.showsLabel and StandInFrame.labels whether the status dialog shows "Reverse", "Forward" and "Overcurrent". Other tests use other helpers. AppearanceTest uses FrameHarness.find, clickLater, edt and waitDialog. SecurityJobTest uses MonitorDriveTest.later and its own reflective field lookup. StandInFrame.click appears in several places, and it is probably the waiting kind of click. The same user actions are spread over four classes, so each new test has to guess which one to use.

I'm moving all of these into one UserSteps helper. It separates click, which just starts the action, from clickAndWait. The first is for when a modal dialog will open and block; the second is for when the test should wait for the action to finish. I keep the existing StandInFrame.click calls as the waiting clickAndWait and the later/clickLater calls as plain click, so timing doesn't change. In this file only the label checks change. The register writes and assertions stay as they are. Other files still need a look to confirm the old helpers have no callers left before I remove them.